The rule for which server id we report is written out twice: once in the payment order built in FFGameApi, once in the stats URL sent by FFMobileStatus. That rule is to use the live SERVER_ID if one is set and the development one otherwise. The two copies can drift apart, so payments and stats could name different servers. Both should come from one place. Meanwhile, the test suites copy the same dialog and charge-center helpers between themselves. Those should be shared too.

Right now orderParams in FFGameApi computes a local serverId. It takes FFUserManager.SERVER_ID when its length is above zero, else FFUserManager.DEV_SERVER_ID, and puts that under "serverid". FFMobileStatus inlines the identical ternary when it builds the stats URL. I'll lift the expression into a package-private static serverId() on FFGameApi. Both callers then use it, so the order and the stats event always agree. I'm not moving it onto FFUserManager, even though the fields live there. FFGameApi already owns the order parameters, and FFMobileStatus can reach it. Behaviour stays the same, including the empty-string case falling back to the dev id. The method reads the fields on each call and does not cache them, so a server id set later by setRoleIdAndServerId is still picked up.

On the test side, SdkNetworkTest and SdkScreensTest each have their own dialogMessage/confirm helpers, resId lookups and chargeCenter launchers. I'll move resId, dialogMessage, confirmDialog and a chargeCenter(uid, money) into TestSupport and drop the copies. The existing payment tests should keep passing, since they already exercise the serverid sent after setRoleIdAndServerId("42", "3").